ShadowPainter's setShadowColor reaches into the AndroidX core graphics package through an unclear class name and method (c_2.k). That makes it hard to see what the three shadow shades are, and it is fragile. It should use the library's readable public color API.

Right now setShadowColor builds three shades from the given shadowColor by calling c_2.k with alpha values 68, 20 and 0. It stores them as darkShadowColor, mediumShadowColor and clearShadowColor, then sets shadowPaint to the dark one. The name c_2.k says nothing about what it does. From the arguments and the field names, it probably replaces the alpha channel while keeping the RGB. That is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does, so I will import that class and call it directly. I won't write my own bit masking, because the public helper already states the intent and keeps the behaviour. The alpha values and the order of assignments stay the same.

An edge case is an input color that already has an alpha. setAlphaComponent overwrites it, which matches what the shade names mean. Other places that use c_2 in this class, if there are any, still need a look. A test should set a known opaque color and check that each shade keeps its RGB, that the alphas are 68, 20 and 0, and that shadowPaint ends up with the dark shade.